Edges cannot be cleanly added to or taken out of an edge port state. A caller has to update the edge list and the per-end source and target flags by hand, and a removed edge can keep stale flags or path data that later queries still return. Adding and removing should keep the edge list, flags and path data consistent. The state's flag queries should also be easier to read.

Today `EdgePortState` keeps `edges`, the `sourceFlags` and `targetFlags` maps, and a lazily created `edgeData` map. The comment on `putEdgeData` says that map is only created on the first put. Nothing ties these together. So whoever hands an edge to a state, or moves it elsewhere, must set the flags themselves and must remember to clear them and the path data. If they forget, a detached edge still looks flagged and still has an `EdgePath`. I want one operation that adds an edge and flags the ends that touch `node`, and one that detaches it. Detaching drops the edge from `edges`, sets both flags to false and nulls its path data.

A self-loop has both ends at the node, so both flags get set. That is why I use two independent checks rather than an either/or. Detaching must not create the `edgeData` map, so it only writes when the map already exists. This keeps `getEdgeData` returning null as before. The boolean `forward` of the constructor and the per-edge source and target flags are easy to confuse. I add readable wrappers: one for "made for routed edges", and forward/backward per edge. These are plain delegations, so behaviour does not change.

The call sites that set the flags by hand still need a look, so they can switch to the new operations. A test should check four things:
- A self-loop gets both flags.
- An edge touching the node at one end gets only that flag.
- After detaching, both flags are false and `getEdgeData` is null, whether or not data was ever stored.
- The routed query matches `isForward()`.